Searching a shop's goods in chat breaks when the search text has spaces, ampersands, question marks, non-ASCII characters and the like, because the keywords go into the request URL raw. Any user-typed search text should reach the server intact.

Right now getGoodList builds the URL by plain string concatenation: the base URL, the path, getApiToken(), then "&shop_id=" plus the int and "&keywords=" plus the keywords string, exactly as the user typed it. An int is harmless, but free text is not. A space makes a malformed URL, "&" or "=" in the search splits it into extra parameters, "#" cuts it off, and Chinese or other non-ASCII text may be sent inconsistently. So the server sees truncated or wrong keywords.

The fix is to percent-encode only the keywords value with android.net.Uri.encode, which escapes everything outside the unreserved set. I'd pick it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. shop_id stays as is. Plain ASCII like "abc" comes out unchanged, so I'll update the comment to say so. A null keywords still needs a look: Uri.encode(null) probably returns null, which still prints as "null". A test should cover "a b&c" and a non-ASCII string.